The adapter that reads and writes the discount modal (a `__typename` followed by the actions fragment's fields) is built on our own local JSON adapter interface, reader/writer and context types. It cannot be used where Apollo expects its own adapters, so it does not fit the rest of the Apollo-based parsing. Its sibling typename adapters are being moved over as well. It should implement Apollo's standard adapter contract and behave exactly as it does now. The typename is read first, the fragment fields are read from the same object, a missing typename is reported as a missing field, and writing produces the same flat object.

Today `TypenameAdapter113` implements `JsonAdapter2`, with `read`/`write` taking `JsonReader2`, `JsonWriter2` and `AdapterContext`. It reads `__typename` through `Adapters.STRING`. When `selectName` reports anything other than index 0, it calls `reader.skipName()` and hands the same reader to `ActionsAdapter.read` to build the `RescheduleFragment2`. If no typename was seen, it calls `ImageUtils.throwMissingField`. `RESPONSE_NAMES` is built with `kotlin.collections.a.c`, whose role is unclear from the name, though it evidently produces a one-element list.

I want the class to implement Apollo's `Adapter` directly. That means overriding `fromJson`/`toJson` with Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and declaring `IOException`, since Apollo's reader and writer throw it. The string field goes through `Adapters.StringAdapter`. The missing-typename path goes through `Assertions.missingField`, and `RESPONSE_NAMES` uses `CollectionsKt.listOf`.

The important semantic point is the hand-off to the fragment. Apollo's reader needs `rewind()` there so the fragment adapter sees every key of the object, including `__typename` and any keys already passed. I could keep a local shim that maps old calls onto the new reader, but that keeps two abstractions alive. The sibling adapters are moving straight to Apollo's types, so I'll do the same here.

The order of operations stays as it is. The fragment is read before the typename check, so a payload without `__typename` still consumes the fragment and only then reports the missing field. The `throw null` after the assertion stays as an unreachable terminator. On the write side, `__typename` is written first, followed by the fragment fields flat in the same object.

This only compiles if `ActionsAdapter` exposes `fromJson`/`toJson` with the new signatures. That probably needs a look alongside the other typename adapters.

A test should cover three things:
- A `ModalDiscountInfo` round-trips with the typename and fragment fields intact.
- The fragment still receives keys that appear before and after `__typename`.
- A payload lacking `__typename` fails with a missing-field error naming `__typename`.